Code that only needs query access should not have to depend on the concrete ServiceManager singleton. Let ServiceManager be used through the ComponentContext abstraction, so that callers can obtain a query manager from a context. Add a test showing that a query manager obtained this way answers a real query.

Today ServiceManager is a final, process-wide singleton. Callers get query managers only from its createDisposableQueryManager, which delegates to _dataManager.createQueryManager(). Anything that wants a query manager is therefore tied to the concrete class. I want ServiceManager to implement ComponentContext and to expose getQueryManager, which just hands on to createDisposableQueryManager. That way it carries the same precondition (the data manager must be wired) and the query managers come from a single place. I am not adding a second path into the DataManager. The returned manager is still disposable, so callers have to release it; the name getQueryManager might suggest a shared instance, so the javadoc should point back to the existing method.

In ServiceManagerTest I'll take ServiceManager.getInstance() typed as ComponentContext, get a query manager, and run FindTitleGender for MRS. The rows helper has to accept an explicit query manager, which is probably a Queries.rows overload, since DataManagerTest already calls it that way. I'll assert that the result is exactly "TI FEMININE", and release the manager in a finally block.